In the warning progress list, an overdue item with no warning interval should show how many days it is overdue ("（已逾期N天）"), and the is-by label should show its text once set. Right now these texts can stay invisible, so users miss the overdue information.

In `WarningProgressAdapter`, when `item.warningInterval` is null, the code sets the text of `tv_describe_time` from `TimeUtils.getComputeTimeDiff(item.warningDate)`. It never makes the view visible, while the else branch explicitly shows `view_center_tow` and `tv_warning_person`. The comment says this text is hidden when the warning fields are shown, so the layout probably starts it hidden, and a recycled holder may carry that hidden state too. Setting the text alone then has no visible effect. `tv_is_by` gets its `isBy` text the same way, with nothing making it visible.

I am calling `helper.setVisible(..., true)` right after each `setText`. That follows the pattern the else branch already uses and keeps the change local, instead of editing the layout default, which the comment relies on being hidden. The existing visibility pattern in this adapter should also be checked: if a recycled row moves back to a branch that hides these views, the views still need resetting there.

A test should bind an item with a null `warningInterval` and check that `tv_describe_time` is visible with the overdue-days text. It should also bind an item that reaches the `isBy` branch and check that `tv_is_by` is visible.